Several activities that run SOAP searches with start and end date pickers use confusing variable names. The date-part fields are spelled "mouth" where "month" is meant. The SOAP response object handed from the request to the subscriber is called "soapProvince1", a name that has nothing to do with what it holds. New readers stumble over these names, and searching for month handling misses them. The names in CaiLiaoRuZhangLeiXing, and the same patterns in the sibling activities, should say what the values are. Behaviour, request parameters and the date strings produced must stay exactly as they are.

In CaiLiaoRuZhangLeiXing the Observable's subscribe block checks the envelope. If the response text is "anyType{}" it emits an error reading "无数据". Otherwise it casts envelope.bodyIn to a SoapObject named soapProvince1 and passes it to onNext. The subscriber's onNext takes a parameter with the same name. From it the subscriber reads JianShe_CaiLiao_Type_ListResult and builds ListBean rows. Two DatePicker callbacks build zero-padded month and day strings into fields called mouth1/day1 and mouth2/day2. They then join them as year-month-day into dateStr and dateStr1, which are written to SS_StartTime_ and SS_EndTime_ and to StartTime and EndTime.

Nothing is broken at runtime. The trouble is only readability. "mouth" is a misspelling of "month". "soapProvince1" hints that the code was copied from a province lookup, and it tells the reader nothing about the list-result body it actually carries. The same copy-pasted names appear in DanJu, DanJuThree, SiCheGongYongGuanLianYGWCD and probably other activities. So I am doing the rename consistently across those files rather than fixing only this one. That way a grep for "mouth" or "soapProvince" turns up nothing left behind.

For the new names I am choosing soapResult in the producers, which says what the value is. A purely local rename is fine here because each name lives in only one scope. The local variable exists only inside the subscribe lambda, and the onNext parameter is scoped to that method. The month fields are private to each activity. That means no other class can reference them, and there is no reason for accessors or any structural change. I am also not merging the two near-identical date callbacks into a shared helper. That would change structure and risk behaviour, and this task is only about naming.

The edge cases to watch are shadowing and missed uses. Every assignment and every read of mouth1 and mouth2 has to change together. Otherwise the code will not compile, or a stale field will be left behind. day1, day2, dateStr and dateStr1 stay as they are. The padding conditions stay unchanged: monthOfYear + 1 <= 9 and dayOfMonth <= 9. So the output format stays yyyy-MM-dd with two-digit month and day. The getProperty key JianShe_CaiLiao_Type_ListResult is a server contract and must not be touched.

There is no behavioural test to write for a rename. A successful compile of the module is the main check. A quick search for leftover "mouth" and "soapProvince" identifiers across the other changed activities should come up empty. If someone wants a guard, a test of the date formatting can confirm the output does not change. It should check that month index 0 with day 7 still gives "-01-07", and that two-digit months and days pass through unpadded.